After login, the user's name and company name come out garbled in the app. They show up as percent-encoded text instead of readable names, which is worst with non-ASCII (for example Chinese) names. The server sends these values in a cookie, and cookies only carry ASCII, so they arrive URL-encoded. The stored user name and company name should be the readable, decoded strings.

In ResponseConverterFactory, when a response carries a CookieModel, every field is stored through UserInfoManager using valueOf on the raw cookie value. For u_name and u_co_name that raw value is the URL-encoded form, because a cookie only takes ASCII. So UserInfoManager.updateUName and updateUCoName end up holding percent-escaped strings, and every screen that shows them shows the garbage. Only these two fields hold free text. Token, ids, role, env and apps are ASCII identifiers and can keep going through valueOf as they do now.

I'll decode just those two fields through a helper in NetUtils, and I need to check whether urlDecode already exists there or has to be written. It must tolerate a null cookie value the way valueOf did, and it must not throw on malformed escapes. It should probably fall back to the raw string, since a bad escape shouldn't break login. Decoding with URLDecoder also turns '+' into a space, which I think matches how the server encodes, but I should confirm that. Tests should cover a percent-encoded UTF-8 name, a plain ASCII name that passes through unchanged, null input, and a malformed sequence.